The half-screen birthday dialog in LiteBirthUI still uses the older helpers. It takes its layout from whether the device is a pad, keeps its "birthday pending" state in the shared PBHalfInfoConfig, and logs its show event through PBPingback. The gender dialog is moving to the self-info helper, the centered-view check and the default pingback sender. The birthday dialog needs to follow so that the two dialogs agree on pending state, on layout choice and on how the show event is reported.

Right now LiteBirthUI inflates psdk_half_info_birth_land only when mActivity.isPad() is true. On finish it clears the pending flag with PBHalfInfoConfig.setBirthdayInfoPending(false), and on creation it sends "psprt_embed_bith" through PBPingback.sendShow. LiteGenderUI is switching to LiteSelfInfoShowHelper for both flags. After saving gender it checks LiteSelfInfoShowHelper.isNeedBirth() before dismissing and opening LiteBirthUI. If the birthday page kept clearing the old PBHalfInfoConfig flag, the helper's need-birth flag would never be reset when this page finishes. The two pages would then drift apart on whether a birthday is still owed.

So I'm mirroring the gender page exactly rather than keeping both flags in sync. Writing to both would only prolong the split. finishAndReturn will call LiteSelfInfoShowHelper.setNeedBirth(false) before finishActivity(). The layout choice will use mActivity.isCenterView() in place of isPad(), so the landscape birth layout follows the same condition as the gender dialog. The show event goes through PingbackSender.sendPingbackDefault with the same "psprt_embed_bith" key, so existing reports keep their name even though it is misspelled. The PBPingback import stays in place. Other calls in this class probably still use it, and that needs a check before I drop anything.

Imports change to match: PingbackSender and LiteSelfInfoShowHelper come in, and PBHalfInfoConfig goes out. A test should pin down three things. Finishing the birthday page leaves isNeedBirth() false. Opening on a centered-view activity inflates the land layout. The show pingback fires once with the unchanged key.